The repository that presenters call for network requests uses method names that don't match what the presenter layer now expects. The new pay-page and pay-result presenter, plus the reworked withdraw and trade-order-detail presenters, call the repository for things like fetching pay info for an order, loading an order's detail, confirming receipt and listing bank cards. The repository doesn't offer those names, so that code cannot compile. I want the repository's public entry points to line up with the names those callers use. Each request must still go to the same endpoint with the same arguments in the same order.

Today every public method in ApiRepository is a thin pass-through. It calls an apiService method, mostly of the same name and mostly with its arguments unchanged, and returns the Observable. Examples are closeOrder(id) to apiService.closeOrder(id), confirmOrder(id) to apiService.confirmOrder(id), and getTradeOrderDetail(orderId) to apiService.getTradeOrderDetail(orderId). The presenters being written against it use a different vocabulary. SelectPresenter calls api.getPayInfo(orderId) to get the pay page URL and api.getOrderDetail(orderId) for the result screen. The trade-order-detail and withdraw contracts talk about confirmReceipt and getBankList. Those repository names don't exist, and that mismatch is the whole problem.

I'm renaming the repository methods to the names the callers use and leaving apiService alone. The apiService method names probably sit next to the endpoint declarations, and changing them gains nothing. So confirmOrder becomes getPayInfo and closeOrder becomes confirmReceipt. getTradeOrderDetail becomes getOrderDetail and getBankCards becomes getBankList. loginWithPassword becomes login and sendRegisterCode becomes verifyCode. resetForgotPassword becomes forgetPassword. loginWithSms, loginByCard, setRealName, setPayPassword and authRealName become thirdPartyLogin, quickLogin, bindAccount, loadSettings and submitTransfer. I considered keeping the old names and adding the new ones as aliases. That doubles the surface and leaves two names for one request, so I'm renaming in place.

Several of the new names don't describe the request underneath. loadSettings still calls setPayPassword. submitTransfer still calls authRealName with a real name and ID number. thirdPartyLogin is still the SMS login. getPayInfo still hits confirmOrder. Anyone reading the repository has to treat the apiService call inside each method as the truth, not the method name. The doc comments stay attached to their methods. One says captchaId travels in the form field "verifyCode", which now sits on a method itself called verifyCode. That is easy to confuse with the verifyCode parameter of forgetPassword, and I'll note it for reviewers.

Argument handling must not move. forgetPassword still takes phone, verifyCode, password, ticket, all Strings. The comment already warns that the compiler cannot catch a swap, so the rename must not reorder anything. thirdPartyLogin keeps phone, verifyCode, loginEventId, ticket in that order. quickLogin and bindAccount keep realName then certNo. Return types stay as they are: getPayInfo still yields BaseDataResponse<String>, which SelectPresenter casts to a String URL, and getOrderDetail still yields MineTradeOrderDetailBean. Methods I'm not touching stay exactly as they are, such as activateMember with its fixed return URL, sendSmsLoginCode and updateOrderRemark.

Every existing caller of the old names has to move to the new ones. The compiler will list them, since the old names disappear outright. I still need to check each call site: because the new names drift from the endpoints, a caller could end up picking the wrong method by name alone. That matters most between confirmReceipt and getPayInfo in the order detail flow, and between the login variants.

A test should mock apiService and check the delegation for each renamed method. It should confirm the right apiService method is invoked exactly once with the same arguments in the same order. For example, getPayInfo(id) must reach confirmOrder(id), confirmReceipt(id) must reach closeOrder(id), and getOrderDetail(id) must reach getTradeOrderDetail(id). forgetPassword should be tested with four distinct strings so a swap would show. The test should also check that each method returns the Observable from apiService as is, with no transformation added in the repository.